Click tracking is reached through an `instance` accessor on `EventTracker` at every call site, in both Kotlin and Java views and dialogs. The tracker should be called directly as a single shared object. Every existing tap must still log exactly the same event name under the same conditions, and the customer management grid must still deliver its item callbacks to this view.

Today this view logs three taps through `EventTracker.instance.trackClick`, with fixed keys for customer management, transfer customer and add customer. I plan to make `EventTracker` a Kotlin `object`. Kotlin callers then call `EventTracker.trackClick` directly, and Java callers such as `ShareDialog`, `DeleteGroupDialog` and `LayerWindow` go through `EventTracker.INSTANCE`. I could keep an `instance` alias, or add `@JvmStatic` so Java reads the same way. Both would leave a second way of reaching the tracker, so I accept the `INSTANCE` form in Java. The event strings must stay byte-for-byte identical, because a renamed key starts a separate event series.

In the same pass, the adapter's listener hookup in `setupRecyclerView` becomes `setListener`. I still need to check that the adapter's setter matches that name and that this view still implements the interface the adapter expects. `deviceList` stays shared with the adapter, and `refreshFunctions` and `addPasswordFunctions` rely on `notifyDataSetChanged`, so nothing there moves. A test should check that each click fires exactly one `trackClick` with the unchanged key. The `sub_flag` extra should still be false.